Composable screens resolve string resources through an unclear helper, `i0_2.e`, that is imported from an ML Kit face-detection internal package. This creates a confusing dependency on an unrelated library. Titles and labels should be resolved through the standard Compose string-resource API, with the same strings shown.

Right now the profile verification lambda gets its title by calling `i0_2.e(composerImpl, R.string.profile_verification_title)`. `i0_2` comes from `com.google.android.gms.internal.mlkit_vision_face_bundled`. Its name says nothing about what it does, and it ties UI code to an internal package of a face-detection library. The same pattern shows up in several other screens, among them the turbo timer notification, the tab labels, the consent content and the IxdaLix screens. So I'll replace the call everywhere with `StringResources_androidKt.stringResource(id, composer, 0)` and drop the ML Kit import. The trailing 0 is the changed-flags argument.

The `i_2` import also has to move from `app.sync3` to `p3`, and every file that uses it needs the same edit. The calls stay inside the existing `shouldExecute` branch. That keeps the composer group structure that the comments describe as it is.

A test should check that the rendered title still matches the profile verification string resource. It should also confirm that the module compiles with no reference to the ML Kit internal package.